The messages channel screen crashes when a network request finishes after the user has already left the screen. The success and error handlers still try to post UI updates to an activity that no longer exists. Late responses should be ignored quietly, without a crash.

In MessagesChannelFragment, four network callbacks (two onComplete and two onError handlers across two requests) each call getActivity().runOnUiThread(...) right away. These responses arrive asynchronously. If the fragment has been detached by then, because the user navigated back or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The fix is to check getActivity() at the top of each handler and return early when it is null. The response is then dropped, which is fine because there is no UI left to update. Cancelling the requests on detach would be cleaner, but it depends on what the network layer supports, and that needs a look. The guard is the smallest change that removes the crash.

There is an edge case: the fragment could detach between the check and the moment the Runnable runs. The Runnable bodies may need their own guard, and I should check them. A test should detach the fragment, then fire both completion and error callbacks, and assert that nothing crashes.